In InfoCollectFragment, the helper that builds the intent for opening the app's system details settings names its local variable `localIntent`. That prefix adds nothing and reads oddly next to the rest of the fragment. The variable should get a plain, conventional name, and behaviour must stay exactly as it is today.

Today getAppDetailSettingIntent creates a new Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI built from getActivity().getPackageName(), and returns the intent. The only issue is the variable name `localIntent`. It is a local by definition, so the "local" prefix is noise. I'm renaming it to `intent`, which matches ordinary Android style and makes the method easier to read.

I'm keeping the scope narrow. I could switch the literal action to the Settings constant or build the intent with a constructor chain, but either would mix a behavioural-looking edit into what should be a pure rename. Because the variable is method-local, no callers or other files need updating. The flag, action and data stay the same, so any test that checks the returned intent's action, data scheme and package, and the NEW_TASK flag, should still pass unchanged.